If a cart item's dots menu is open when the screen rotates, the app crashes. The system re-creates the dialog with no arguments, and the dialog has no such constructor. After a rotation the menu should close cleanly, and tapping the remove icon should open it again as normal.

Today CartItemDialogFragment takes the CartItemModel and the onRemove lambda as constructor parameters and has no no-argument constructor. After a configuration change the fragment manager re-instantiates shown fragments reflectively through an empty constructor. That fails here, so a rotation with the menu open crashes. A lambda cannot go into a Bundle, so the rebuilt fragment has no good way to get its callback back. Reconnecting it from the host would mean finding the fragment by tag and reattaching the listener. That is more plumbing than a small menu deserves.

I'll make the item nullable and add a no-argument secondary constructor that passes null and an empty lambda. In onCreate, a null item means the fragment is a restored instance, so it dismisses itself. I'll keep cartItem as a non-null getter, so the existing call sites still compile. A test should open the menu, recreate the activity, check that the delete layout is gone, and then open the menu again and remove the item.